Reading values from the settings store means casting every result by hand, such as (Integer) or (Long) on each getOrElse call, because the optional values come back untyped. The casts add noise in this service and in the other classes that read settings or optional fields. A wrong cast is caught only at runtime. The settings accessors and optional values should carry their element types, so callers read an int or a long directly and the compiler checks that the types match. Runtime behaviour must not change.

Right now each settings getter returns an untyped Option, so getOrElse gives back Object. In this service, getMaxEventAge and the notification-gathering code cast the result to Integer or Long before unboxing it into an int or long. The delay ternary does the same with the stored minimum update interval. The compiler only accepts a cast, so a mismatch between what is stored and what is read would surface as a ClassCastException at runtime instead of a compile error. The root cause is that the Option type and the settings accessors have no type parameters.

I want to parameterise Option and give the settings getters typed returns such as an Option of Integer or Long. Then these casts become redundant and I can drop them. I prefer this to keeping the casts, or to wrapping them in helper methods, because it moves the checking to compile time. It also fixes every caller at once. Unboxing still happens implicitly, so getOrElse(0) and getOrElse(0L) behave as before. The ternary with fastDelay still resolves to an int. The (int) cast on the distance trigger and the (boolean) cast on force-update stay as they are for now, and so do the raw Option locals for sync location and cooldown. Those need a separate look once their getters are typed.

Other callers must change in the same step: the location watchdog, the delay calculator and its cooldown groups loop, the event store's store-events flag, and the beacon store's minor id handling. Tests should pin down that stored values come back unchanged and that defaults apply when a setting is absent, with max(maxDelay, setting) still holding.